The school detail screen, along with several other screens, still reports its tap events through the older analytics entry point in the `utils.analytics` package. The app is moving all event reporting to a single stat helper in `cn.seltenix.app.utils.stat`. This screen should report the same events through that helper: the banner tap, the wish-guide "view details" action, the groups list and the ask page. The goal is for event names and values to stay as they are, so dashboards keep lining up. Once every caller has moved, the old entry point can be retired.

Right now `CollegesDetailActivity` imports `cn.seltenix.app.utils.analytics.Analytics` and calls `Analytics.onEvent(name, value)` in four places. The first is `onBannerTracked`, for a `BannerImageInfo`, which reports "app_index_banner" with the picture URL concatenated onto an empty string. The second is `showWishGuideDetail`, which reports "wish_school_show_detail". The other two are `openGroupsList` and `openAskPage`, which report "sch_page_group" and "sch_page_ask" with the school name. Those last two only fire when `collegeInfo` and its `getObj()` are non-null.

The need is to consolidate on `AnalyticsHelper` in `cn.seltenix.app.utils.stat`. I'll swap the import and replace each `Analytics.onEvent` call with `AnalyticsHelper.trackEvent`. Event names, values and the guards around them stay the same. I'm deliberately not making this a wider cleanup. The banner value still goes through `"" + getPictureURL()`, so a null URL is still reported as the text "null", as the existing comment says. Changing that would alter the data already on dashboards.

The same migration touches other screens. `SchoolPageFragment` fires "sch_page_ask" and "sch_page_group" as well, so it needs the same treatment to keep both sources of those events going through one path. There, the map-valued event "sch_page_info_type" goes to `AnalyticsHelper.sendEvent`, and the string-valued ones go to `trackEvent`. None of the four calls in this activity passes a map, so only `trackEvent` is needed here. Among the other files, `WishFillZhfCalculateActivity` is odd: it imports `cn.seltenix.app.utils.Analytics.Analytics`, with a capital package name. Switching it to the helper probably takes care of that import too. I still need to search the project for any remaining `Analytics.onEvent` callers before the old class can go.

A test should pin down three things. Each of the four actions emits exactly the same event name and value as before. A banner with a null picture URL still reports "null". The group and ask events are not sent when `collegeInfo` or its object is null. The check can be a fake or spy behind `AnalyticsHelper`.